The upgrade-hint URL key is the only upgrade-hint preference key that does not live with the others in Tech149Profile. ActivityStateHelper declares it as a package-private constant, so UpgradeDialog has to reach into ActivityStateHelper to read a value that should be a plain profile setting. Every upgrade-hint key should be defined in one place with the same visibility. The stored preference name must stay the same, so existing saved hints keep working.

ActivityStateHelper keeps the upgrade-hint keys in step when it stores or clears the hint. When the upgrade info is dropped it removes the text, target, action, URL and time. When new info arrives it sets them all and resets KEY_UPGRADE_HINT_SHOWN to false. Only the URL goes through its own constant, KEY_UPGRADE_HINT_URL = "versionUpgradeUrl". That constant is package-private, and UpgradeDialog.presentDialogIfWanted reads it through ActivityStateHelper. So a dialog class depends on a lifecycle helper just for a preference name, and the key sits apart from its siblings in Tech149Profile.

The fix is to move the constant into Tech149Profile next to KEY_UPGRADE_HINT_ACTION and KEY_UPGRADE_TIME, make it public static final like the others, and delete it from ActivityStateHelper. I could make the existing constant public and leave it where it is, but the dialog would still couple to ActivityStateHelper, and the keys would still be split across two classes. The string value must stay exactly "versionUpgradeUrl". If it changed, URLs already saved on devices would be lost. presentDialogIfWanted returns early when the URL is empty, so the dialog would silently stop appearing after an update.

The remove and setString calls in ActivityStateHelper, and the getString call in UpgradeDialog, need to switch to Tech149Profile.KEY_UPGRADE_HINT_URL. Because the old constant was package-private, only classes in the same package could have used it. I still need to search for any other references before deleting it, or the build breaks. A test should store a hint and check that presentDialogIfWanted reads the same URL back under "versionUpgradeUrl". It should also check that clearing the hint removes that key.